The layout code in MainActivity builds its views with bare numeric layout sizes like -1 and -2. Someone reading the code has to remember what those numbers mean, and one spot even needs a comment to explain them. I want these sizes written so they read clearly at a glance. The layout must look and behave exactly as it does now.

MainActivity builds its UI in code and passes raw integers to LinearLayout.LayoutParams. The header title uses (-2, -2), with a comment noting that -2 means WRAP_CONTENT for both dimensions. The scroll area uses (-1, 0, 1). The shared add helper uses (-1, -2) for every child it appends. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the constant names say it, the comment about -2 is redundant and goes away.

I'm using the fully qualified constants from LinearLayout.LayoutParams rather than adding static imports or local aliases. That keeps the change local and matches how the constructor is already referenced. The scroll view's height stays 0 with weight 1, because 0 is a real size and not a sentinel, and its existing comment still explains it. The margins set through dp() are not touched. Other places in the file might still use bare -1 or -2 and probably deserve the same treatment, so I'll search for them. Since the constants have the same values, nothing at runtime changes. A check only needs to confirm that the header, scroll area and added children keep their current sizes.